The types that describe how a message is drawn, meaning its side (inbound or outbound) and its place in a run of consecutive messages from one author, currently live in the conversation package and are tied to that screen. We want them in a shared model package so the conversation list row and the message view factory describe a message with the same vocabulary. The "shape" concept should be named for what it actually means: a message's position within a group. Rendering must not change. Every bubble should keep its current drawable and style, including the fallback.

In the message view factory, two private helpers, bubbleDrawable and bubbleStyle, take a conversation.MessageShape and a conversation.MessageDirection. Each maps the pair to a result through a when block of eight explicit cases: STANDALONE, GROUP_TOP, GROUP_MIDDLE and GROUP_BOTTOM, each crossed with INBOUND and OUTBOUND. Anything else falls through to the inbound single result, Drawables.inboundSingle or BubbleStyle.INBOUND_SINGLE. A comment says the two functions mirror each other pair for pair and must be changed together. That constraint is why I am touching both in the same way now.

The need is structural. The conversation list row type is moving into the model package, where it becomes ConversationListItem.ConversationItem. That row carries a direction and a groupPosition, and both are typed with new model enums, MessageDirection and GroupPosition. If the factory kept importing the old conversation types, it would be comparing values of one enum against another, and the code would no longer compile against the new row. So the factory's imports move to model.MessageDirection and model.GroupPosition. The shape parameter type of both helpers and every MessageShape constant reference become GroupPosition.

I considered keeping the old MessageShape name in the model package, or adding a typealias so call sites stay untouched. I'm not doing either. The row field is named groupPosition and the enum's doc describes where a message sits among consecutive messages from one author, so a single name across model and view reads better than a shape/position split. A typealias would also keep two names alive for one idea. The new enum keeps the exact constant names STANDALONE, GROUP_TOP, GROUP_MIDDLE and GROUP_BOTTOM, and MessageDirection keeps INBOUND and OUTBOUND. That makes the change here a mechanical rename, with no change to the mapping. I'll leave the parameter named shape to keep this edit small. It's slightly inconsistent, and renaming it is a possible follow-up.

On edge cases: both new enums have exactly the constants the when blocks list, so all eight pairs are covered and the else branch is probably unreachable in practice. It still needs to stay, because the when is written over boolean conditions rather than as an exhaustive match on an enum. Keeping the same fallback in both functions preserves the agreement the comment asks for. The file still imports conversation.ConversationEntry.ConversationItem and conversation.MessagePosition. Whether that ConversationItem should now be the model one is something I need to check against the callers before I finish.

Other code has to move with this. The old conversation.MessageShape and conversation.MessageDirection either get deleted or need every remaining user found, which probably includes whatever computes a message's grouping, the adapter, and other views that choose alignment by direction. Anything that builds a ConversationItem now has to supply a GroupPosition and the model MessageDirection. Old tests that reference MessageShape will need updating too.

A test should pin down the full mapping. For each of the eight GroupPosition and MessageDirection pairs, bubbleDrawable and bubbleStyle should return the expected drawable and style, for example GROUP_MIDDLE with OUTBOUND giving outboundMiddle and OUTBOUND_MIDDLE. The test should also check that the two functions agree pair for pair, so a later edit to one without the other fails loudly. Since the helpers are private, this probably means testing through the public factory entry point, or through the bubble a rendered item ends up with.